The view binding classes for our bottom sheets and dialogs look up child views through a helper class in an unclear `unnamed` package instead of the standard view binding library. Binding lookups should rely on the library's own support, so every binding class behaves the same way and is easier to maintain.

Right now `UnitTypeSelectBottomShitDialogBinding.bind` finds `img_close` and `recycler_unit_select_type` through `ViewFinder.findView`, which comes from the `unnamed` package. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other binding classes do the same thing, but not all with the same method. Some call `findView` and some call `findChildViewById`. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, so I will point every binding at it and stop depending on the helper.

The change in this file is mechanical. I swap the import and the two call sites, and I keep the casts, the null checks and the `missingId` flow as they are. The same swap is needed in the currency, unit converter, loan picker and history bindings, and probably in others. Once nothing calls `ViewFinder`, it still needs a look to see whether it can go. A test should inflate each layout and confirm that `bind` returns non-null views, and that it still fails on a missing id.